Filtering receipts by date range, and counting them, always needs a company and a status. Callers that want receipts across every company, or in every status, cannot express that. Those two filters should be optional so a missing value means no restriction.

Right now the ReciboDao interface declares getRecibosByFechas and getCountRecibos with empresa and estado as non-null String. The collector code is also a required identifier here. The repository passes these values straight to findRecibosByEmpresaAndCliente and getFechaMinima. Any caller that has no company or status has to invent a placeholder. I want to make empresa and estado nullable in both interface methods, keeping codigoCobrador non-null. This is better than adding separate overloads that drop the filters, which would duplicate the query paths.

ReciboRepository's overrides have to match the new signatures. The underlying DAO queries still need a look to confirm they accept nulls and treat null as "match any" rather than matching a NULL column. Tests should pin down that a null empresa or estado returns receipts across all values, and that the count agrees with the list for the same filters.